When an action-end report goes out, its node content, page id and page code come from whichever key last started an action. They do not come from the key being ended. With overlapping actions, a report can name the wrong action or page, which corrupts performance data.

Right now, when an end arrives for a key that has an entry in actionNameMap, the code takes the start timestamp and sets infoVo.executeTime to the elapsed milliseconds. It then removes the key, logs infoVo as JSON and reports it. infoVo is shared, so every field other than executeTime keeps whatever the most recent reportActionStart put there. If two actions overlap, ending the first sends the second one's identity together with the first one's duration. The existing comment admits this.

The fix I'm making is to set eventNodeContent, pageId and pageCode on infoVo from the ending key before logging. All three get the same value, which matches what I assume the start call does, though that still needs a check. I'm not changing the shared-object design. Keeping a full per-key snapshot would be more invasive. The other fields still come from the latest start, and I'll update the comment to say so. A test should start key A, then start key B, then end A. The report should carry A's content, page id and page code, plus A's elapsed time.